On the grid forecast (格点预报) screen, opened from the province home's 天气预报 menu, the app crashes if the user moves the map before the lead hours have loaded. This happens, for example, when the server is unreachable. The screen should instead wait quietly until the lead hours arrive, and leave the title as it was. It also needs a regression test that reproduces this with the server down.

When a camera move finishes, the screen's camera change handler records the zoom and calls the routine that builds a request. That routine reads the date field and picks an hour from timesList by the selected index. It formats the title and chooses gapArr by zoom. It assumes the lead hours in fhourList are already loaded, but they only arrive from requestData's answer. If the server is gone, or is slow, a user can stop the camera before they arrive, and the routine then goes on to build a request with nothing to request. That is probably where the crash comes from. The simplest fix is to return early when fhourList is empty. I put the check after the Jiangxia boundary display so that part still runs. requestData's answer calls the routine again, so nothing is lost. The comment about zoom being 0 must now say "a request before it" rather than "the first request", because the first call may no longer make a request.

The test needs the camera's finish event. ShadowMap has to capture the listener passed to setOnCameraChangeListener, forward the call to the real map, clear the listener on reset, and expose cameraStops. The test stops the server, opens the screen, settles, reads tv_title, ends a camera move, and asserts the title is unchanged. It restarts the server in a finally block.